Every "create" dialog in the editor items passes a bare 1 as the first argument to openDialog. In ActuatorHWPortsCategory this happens five times, once for each kind of HWPort, and the same literal appears in many other items and categories. Nobody reading these calls can tell what the 1 means, and a caller could type a different number without anyone noticing. The dialog kind should be named at each call site so the intent is clear and consistent across all creation dialogs. The dialogs' behaviour must not change.

In ActuatorHWPortsCategory, five creation routines each open a dialog with openDialog(1, title, fields...): the Communication, plain, Peripheral, Power Driver and Power Supply HWPort dialogs. After the call returns, the routine copies field values such as shortNameAndPackageFields.getValue() into the new port. The comments on the first three dialogs already explain what a cancel does: OperationCanceledException leaves before any setter runs. What they never explain is the leading 1. It is a magic number that probably selects the dialog's create mode. The same literal appears in PDUTypePDUTypesItem, CompuItem, AUTOSARECUCategory, SenderAnnotationItem and many other classes. Some of them call it through this. or tk., and some pass the fields as an explicit IField[] array instead of varargs.

I'll use a named constant, CREATE_DLG, in place of the literal everywhere. The call sites reach it without qualification from AbstractItem, AutosarCategory and the other base classes, so it probably needs to live in a shared base type they all see. I should check where openDialog is declared and which other mode values it accepts. I could change openDialog to take an enum, which would be stricter, but that would alter the signature for every caller and every override. A constant with the same value of 1 keeps the method untouched and makes each call site say what it means.

The change has to reach every openDialog(1, …) call in the project, including the classes not listed here, so I'll search for the literal. Tests don't need new behaviour checks. The useful test pins down that CREATE_DLG still equals 1, so the dialogs open in the same mode as before, and that cancelling still throws before any setter runs.